The agent registration list builds its address from region, city, area and street, but it calls helpers under names that no longer match the project's shared CommonUtils. Other screens have already been moved to one consistent set of helpers. This list should match them so the project builds cleanly and the address still renders as before.

In AgentRegisterAdapter, region, city and area each go through CommonUtils.safeString and are joined with no separator. The street address then goes through CommonUtils.displayText with the context. Across the related callbacks, CommonUtils is being unified under app.common.CommonUtils, and nullToEmpty is the name used there for the same job. For example, the engineer-side OrderDetailCallback already uses nullToEmpty on the construction team name. The old safeString name probably does not resolve against the unified class, so I switch the three calls to nullToEmpty. I don't add an alias, because that would keep two names for one thing.

The street part stays on displayText because it takes a context and probably shows placeholder text when empty. That is different from an empty fill. A null region, city or area should still add nothing, not "null". A test should pin down the joined string with some of those parts null. The comment above still names safeString and needs a look as well.